LabelledTextContent is written against placeholder types: functions.Lambda and Lambda1, layout.ColumnContext, ui.ElementModifier, and a variable typed androidx.compose.runtime.T_2. None of these are the real Kotlin or Compose APIs the rest of the UI code is moving to. The class should be expressed in terms of the standard Kotlin function interfaces and the real Compose column scope and Modifier. It should behave exactly as it does now, so it lines up with the surrounding composables and builds against the actual libraries. The class documentation should name the real types too.

Today the class implements Function2 and branches on caseIndex. In case 0 it draws an AccessoryStateIcon, places a RowSpacer in a column scope it gets from ColumnContext.INSTANCE, and then shows up to two optional text lines. In every other case it reads the remembered slot, compares it with Composer.Companion.getEmpty(), and creates a SignalCallback (id 23 or 24) around firstText. It then casts that result to Lambda and passes it to PrimaryButton, with secondText cast to ElementModifier. When labelMode is 0 it uses the leading icon; any other value uses the trailing icon.

The problem is the types, not the behaviour. Lambda, Lambda1, ColumnContext and ElementModifier stand where kotlin.jvm.functions.Function0 and Function1, androidx.compose.foundation.layout.ColumnScopeInstance and androidx.compose.ui.Modifier belong. The local typed androidx.compose.runtime.T_2 has a name whose meaning is unclear, and it is only ever compared by identity. Sibling classes such as MultiModeContent and ProductStateContent are getting the same treatment. Probably PrimaryButton and RowSpacer will soon expect the real types, so this file has to match them.

I will change only the types. I could add wrapper types or adapters around the placeholders, but that keeps two vocabularies alive and hides nothing useful. Swapping the imports and casts one for one keeps the logic the same. For the empty sentinel I will type the local as Object. The only use is the identity comparison with the remembered value, so nothing is lost, and I avoid depending on a type name I cannot explain. The call arguments stay exactly as they are: 48 and 124 for the icon, 1572864 and 60 for the button. The startReplaceGroup/endReplaceGroup pairing on every path also stays as is.

Whether the casts hold depends on the callers. firstText must really be a Function1 and secondText a Modifier whenever caseIndex is not 0. SignalCallback must implement Function0, otherwise the cast of the remembered value fails at run time. I still need to check SignalCallback, PrimaryButtonComposables.PrimaryButton, ButtonsKt.RowSpacer and whoever constructs LabelledTextContent, because they have to take and pass the same real types. The class doc should say Function1 and Modifier instead of the old names.

A test should show that both button paths still build their callback. With labelMode 0, invoking onClick must reach the supplied Function1 through the leading-icon button. With any other labelMode the same must happen through the trailing-icon button. A second recomposition must reuse the remembered callback rather than create a new one. Case 0 should still render the icon, the spacer and the text lines whether either string is null or not, with the replace groups balanced.